The generated view-model factories, such as LocationBarViewModel_Factory, implement and accept an in-house provider interface, Provider3, instead of the standard javax.inject.Provider. This makes them awkward to wire with standard injection code. They should implement and accept javax.inject.Provider across the board.

LocationBarViewModel_Factory currently implements Provider3 and holds two Provider3 fields, locationProvider and locationSettingsProvider. Its private constructor and its static create method take the same type. Each get() builds a fresh LocationBarViewModel and caches nothing. The odd part is only the interface name: get() is the one method these factories call on their dependencies, and javax.inject.Provider declares exactly that. So I can switch the import to javax.inject.Provider and change the implemented type, the fields and the parameters. The construction logic does not change. I am not adding an adapter that wraps Provider3, because that would keep two provider types alive for no benefit.

The swap only works if every factory and every caller moves together. RoadRatingViewModel_Factory, RidingOptionsViewModel_Factory, RidingViewModel_Factory and RideSummaryViewModel_Factory_Impl.createFactoryProvider all need the same change. ValueHolder3 is returned where a Provider is now expected, so it probably has to implement javax.inject.Provider too, and I still need to check that. Anything else that passes Provider3 into these create methods also needs a look. A test should confirm that create accepts javax.inject.Provider instances and that get() returns a new instance on each call.